In the lottery history list, a failed "load more" leaves the page counter advanced, so the next load-more skips that page and rows go missing. Also, because a failed later page is reported as a refresh failure, the load-more spinner is never finished. A failed page should stop the spinner and be requested again on the next load-more, so no history is lost.

Right now the load-more listener increments currentPage before calling getLotteryHistoryInfo, and nothing undoes that on failure. FailMore only finishes the load-more and toasts. The view model also reports a failed later page as FailRefresh. That branch only calls finishRefresh and then chooses between a toast and the error placeholder. So in that case the load-more indicator keeps spinning and the skipped page is never fetched. The causes are that the increment is never rolled back and that the FailRefresh branch never calls finishLoadMore.

I'll roll currentPage back in both failure branches. In FailMore I decrement when currentPage > 1. In FailRefresh I use the same condition to also call finishLoadMore, since a page above 1 there means a load-more was in flight. The alternative of incrementing only on success would need the page passed through the result, so this is simpler. The > 1 guard keeps a failed first-page refresh from going to 0. The existing hasBean placeholder logic stays as it is, and the listener comment should say the page is now rolled back. A test should check that after a failed page 2, the next load-more asks for page 2 again, that the spinner stops, and that a failed page-1 refresh leaves currentPage at 1.